The friendly TNT entity is registered with its own hand-written builder setup, while the other TNT entities, such as block swap TNT, go through the shared TNT registration path. This inconsistency makes maintenance harder. Friendly TNT should be registered the same way as the other TNT types, keeping the id "friendly_tnt".

Right now FRIENDLY_TNT calls class_2378.method_10230 directly on class_7923.field_41177 with a new class_2960 built from RenbeVoMod.MOD_ID and "friendly_tnt". It uses FabricEntityTypeBuilder with spawn group class_1311.field_17715, dimensions 0.98 by 0.98, track range 10 and tracked update rate 10. BLOCK_SWAP_TNT and probably the other TNT entities already go through registerTNT, so friendly TNT is the odd one out. I'll switch it to registerTNT("friendly_tnt", FriendlyTNTEntity::new). I'm keeping the literal id rather than pulling it from TNTType, because it's unclear whether TNTType has a friendly entry.

The risk is that registerTNT may not use the same settings. Before relying on it, I need to check that it uses the same registry, spawn group, 0.98 dimensions and tracking values of 10. If any of these differ, the entity's hitbox or client syncing changes quietly. The registry id also has to stay "friendly_tnt" under the mod namespace, or existing worlds and spawn references break. A test should confirm that the registered id resolves to FRIENDLY_TNT and that its dimensions match those of the other TNT entities.